When a TuoTempo appointment is booked for an existing person, the updated contact details sent with the booking are never saved. The registry keeps the old email, phone and address, so patients stay reachable only at outdated contacts. The booking should persist these updates.

In the user-update path, each of the three blocks builds a PreparedStatement with update_user_stmt. These are the main record, the address ("Endereço") and the main contact ("Contato Principal"). Each block binds its parameters, such as the "Cadastro atualizado via TuoTempo" note, "TuoTempo", the user_lid and the type codes "1" and "5". Then it closes the statement and prints sql_update_user. Nothing ever executes it. So the log suggests an update happened, but the database is untouched. The fix is to call executeUpdate() on each statement after binding and before close().

I am keeping the three statements separate rather than merging them. They target different rows and complement types. Whether each UPDATE matches a row at all still needs a look. For example, if a complement row does not exist, executeUpdate may affect zero rows. A test should book for an existing person who already has a complement row with an old email. It should then assert that the new email and the mobile DDD plus number end up stored, and that the slot is booked as before.